On the moments list, most of each row does nothing when tapped. The "more" button, the photo, the like, applause and hand-heart buttons, and the info area all have empty click handlers. Only the avatar responds, by opening the user's page. Users expect these taps to work: the operations menu, saving the photo, reacting with a like, clap or heart (with its animation and count), and opening the moment. The row also needs to know which moment it is currently showing, so that each tap acts on the right post. This matters most as rows are recycled while scrolling.

Right now `MomentView` sets a click listener on `moreOperateView`, `photoView`, `addLikeContainer`, `applauseContainer`, `handHeartContainer` and `infoParentLayout`, but every listener is an empty `View.OnClickListener {}`. The avatar is the one wired tap; it calls the companion's `openUserPage`. The view has a `moment` field, but `bindMoment(t)` never assigns it. It only resets the Lottie frames and fills in the UI. Even if I filled in the handlers, they would read a null moment.

The first fix is to set `moment = t` at the top of `bindMoment`. That matters for recycling. The new `MomentAdapter` calls `bindMoment(item)` in `convert` for each row, so a reused view must swap to the new moment on every bind. Otherwise a tap on a recycled row would act on a stale post. Handlers should still allow for `moment` being null, since nothing stops a click landing before the first bind.

For the handlers, I want each behaviour in its own small listener class: operate, image save, like, clap, heart, and a general view click. Each takes the `MomentView` it belongs to. The code suggests the other option of filling in the inline lambdas. That keeps the fields private, but it piles the menu, save, three reaction flows and navigation into one layout class that also does binding and layout. Separate listeners keep `MomentView` about display and make each action easier to change on its own.

The cost of that choice is visibility. The listeners need to reach `photoView`, the three Lottie views (`addLikeAnimView`, `applauseAnimView`, `handHeartAnimView`) and their count text views, plus `moment`. So those drop `private`. The containers, name, time and split line stay private because no listener needs them. In the companion, `openUserPage` and `toggleAnimation` also become non-private. The listeners can then reuse the existing animation toggle and user-page routing rather than copying them. I also have to import the listener classes from `moment.ui2`, and I still need to check that they exist there with constructors that take a `MomentView`. The root view's own click listener stays empty for now, and the avatar wiring is unchanged.

Edge cases. `bindMoment` already calls `setFrame(0)` on the three animations. A reaction played on one row therefore should not carry its animation state into the next moment bound to that view. The reaction listeners probably update the count views directly, so the next bind has to overwrite those counts from the new moment. I need to confirm `bindMoment` does that. I also want to confirm the photo-save listener copes with a moment that has no image loaded yet.

A test should pin down a few things. After `bindMoment(item)`, `view.moment` is `item`, and a second bind replaces it. Each of the six views has a non-null, non-empty listener of the expected kind. Tapping the like, applause or heart container starts the matching Lottie animation through `toggleAnimation` and changes its count. After a rebind, the frames are back at 0.